When both download services run at once (one started from "我的下载" on the Mine tab, the other from the player's episode picker), queued episodes get fetched twice or overwrite each other. Each episode should download once into its own file, and the finished notification should name a real episode.

The app has two DownloadService classes, and each listens to the shared FileDownloader and works on the same DownloadStoreDO table. When a play URL resolves, this service looks up the row by cid alone. It marks that row "正在下载" and starts the download, even if the row is already downloading or finished, or another row is already in progress. So both services can start the same episode, or start two at once. On completion, if no row holds the temp path, the code falls back to the file name for the title and goes on to notify, so a second listener posts a bogus completion.

My fix is to claim a row only when it is still "等待下载" and no row is "正在下载". Otherwise I return without starting, which makes the database the single gate. On completion, a missing row means the other service has already handled it, so I set isCompleted and return. The other service needs the same two guards. A test should run both services over three episodes. It should check that each ends "下载已完成" with a path named after its cid plus ".mp4", and that the notification title names the episode.